The scan screen's window setup calls the utility library through cryptic names like `d_2.i` and `d_2.k`. Nobody can tell from reading it what happens to the status bar. The call sites should use the library's real, descriptive API so that behaviour stays the same and the code can be read and maintained.

Right now `configureWindow` in ScanActivity2 calls `d_2.i(this, Color.parseColor("#00000000"))` and then `d_2.k(this, false)`. The names say nothing. Going by the other call sites in this sweep, `d_2.i` sets the status bar colour and `d_2.k` switches status-bar light mode. CrmVipRedeemActivity makes the same pair of calls with `statusBarColor.toArgb()`, and BaseActivity's default `configureWindow` calls `d_2.k(this, true)`. So the plan is to point the import at `BarUtils` and call `setStatusBarColor` and `setStatusBarLightMode` with exactly the same arguments and in the same order. The transparent colour and the `false` flag (light icons over the camera preview) stay as they are.

This isn't a one-file fix. Every other use of `d_2`, `k_2` and `p_2` has to move at the same time so nothing still imports the old names. The Compose pages also read the status bar height through `SizeUtils.b(d_2.f())`, and that needs the named px-to-dp call. Behaviour shouldn't change. A quick check on a device would confirm that the scan screen still shows a transparent status bar with light icons.